The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. This makes the bind methods hard to read and review. Every lookup should instead go through the descriptively named ViewBindings.findChildViewById, with binding behaviour unchanged.

Right now the bind method in ActivityMyColumnBinding resolves ddm, ll_pop, rv and srl with ViewBindings.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the first view that was not found. The same pattern with the same opaque helper repeats across the other binding classes, such as ActivityDlTopicListBinding, ActivityDlVideoListBinding and DialogVideoDownloadHBinding. The name a is unclear. ViewBindings also offers findChildViewById, which states the intent.

The fix is a one-for-one rename of each call to findChildViewById, keeping the arguments, the order and the null checks. The first-missing-view reporting and the existing comment about srl stay correct. I do not want to restructure the labeled break or add casts. Before switching, I still need to check that findChildViewById is generic and does the same child lookup that a does. If it is, no casts are needed and behaviour is the same. Every binding class that uses ViewBindings.a has to change together. A test should confirm that inflating each layout still binds every view, and that removing a view still reports the first missing id.